The shared account, task, photo and image helpers now use one consolidated set of names, and other screens (another TakeUserPhotoActivity, the room picker dialog, the contract input screen) already use them. This guest photo screen still calls the old account lookup, async task base class, camera and bitmap helpers, so it no longer builds with the shared libraries. The screen should work as before: read org and staff ids, take and compress the guest photo, save both photos, preview the result, and upload. Its photo directory should match the other authenticate photo screen.

This activity reads the org id and the staff id through AccountStore.getInstance. It runs its photo work and its upload through subclasses of BaseAsyncTask. It opens the camera with PhotoUtils.openCamera, fills operatorName from PhotoUtils.getOperatorName, compresses and saves bitmaps with ImageUtils.compressImage and ImageUtils.saveBitmap, and previews with ImageLoader.loadImage. The sibling authenticate screen and the room dialog have already moved to AccountStore.getStaff, ContextAsyncTask and the PhotoUtils camera and directory helpers. This file is one of the screens still using the old names, and it probably fails to compile against the current libraries.

The fix is a straight rename to the consolidated API. I won't add a local adapter or keep the old names alive, because every other caller has moved. AccountStore.getStaff(getApplicationContext()) gives me the staff record with getOrgId and getStaffId. I keep appending "" to the org id so it is still passed on as a string for the customer lookup after a type "0" upload, exactly as the sibling screen does. The upload's operator stays String.valueOf the staff id.

initData needs the most thought. The field is called operatorName, but what I want in it is the photo directory, the same one the other TakeUserPhotoActivity stores in saveDir through PhotoUtils.getPhotoDir. I'll call getPhotoDir and write a comment saying it is the photo directory shared with the authenticate screen. I'm not renaming the field here. Its name is now misleading, and every use of operatorName elsewhere in this class still needs a look to confirm it is treated as a path. A rename can follow once that is checked.

In PhotoProcessTask, preparePhotos now loads the captured file with ImageUtils.loadBitmapSampled, keeping the same 768f, 1024f, 600 arguments, and writes it with saveBitmapToTempFile. The ID card photo bitmap goes through saveBitmapToTempFile too. The surrounding logic stays as it is. The raw capture at cameraImagePath is deleted before the existence checks, so a failed save still means retaking the photo. showPhoto only logs and loads userPhotoPath into mPhotoIv on success, now through ImageLoader.load. Both PhotoProcessTask and AuthUploadTask extend ContextAsyncTask and keep their generic parameters. I need to confirm that getTaskContext still exists on the new base class with the same meaning, because both the image load and the preview depend on it.

Some edge cases stay untouched. The birthday is still built by replacing 年 and 月 with "-" and cutting to ten characters, so a shorter string still throws. The camera permission path still needs a second tap after a grant, since request code 1046 starts no callback. The camera call keeps request code 2 when it goes to PhotoUtils.takePhoto, so onActivityResult matching should be unaffected, though I'll check it uses the same code. The CustomerTasks import is unchanged. The other imports in this file, such as ImageUtils, ImageLoader and PhotoUtils, need checking against the package paths the sibling screen now uses.

For verification, the module has to compile. Then on a device I'll cover the normal flow. Capturing a photo should write a sampled temp file and show it in the preview. Both the user photo and the ID card photo should be saved. The upload should carry the staff id as operator, the org id as a string, and the correct customer lookup for AuthenType "0". I'd also check that captures land in the same directory as the authenticate screen's, and that a failed save leaves no raw capture behind.